The bean-context and filter code contains many explicit casts and unchecked-suppression annotations that the generic types already make unnecessary. One example is the cast to ListFilter before saving a template filter. They clutter the code and hide real type information. These redundant casts should go, and behaviour should stay exactly the same.

In FilterBeanContext the class is parameterised as B extends ListFilter, and bean is of type B. Both places that store the template call filterRepository.saveFilter(getModule() + "Template", (ListFilter) bean), where the cast adds nothing because B is already a ListFilter. The same pattern recurs across related classes: ListContext.loadFilter casts results to ExampleListFilter<BE> under @SuppressWarnings("unchecked"), and AbstractBeanContext casts beanService to BaseBeanService<B,PK> and beanValidators through Collection<?>. There are also array casts around ArrayUtils.add and OrderComparator.sort, and an Integer cast on getContextBeanId. I plan to drop the casts and the suppressions they needed, and rely on the declared generic signatures.

The risk is that some of those signatures are probably less specific than I assume. Before a cast goes, I still need to check that saveFilter accepts ListFilter or is generic, that loadFilter and getContextBeanId infer the right return type, and that beanService is declared with a matching type. Otherwise the build breaks, or a silent unchecked conversion moves somewhere else. A clean compile with no new warnings, plus the existing tests that save and reload a "<module>Template" filter, should show that behaviour stays the same.